In the post feed, scrolling quickly sometimes shows the wrong author image on a row, apparently from an earlier post, because view holders are reused. Separately, binding a post with no author crashes the feed. A reused row should only ever show its current post's author image, and a post without an author should simply hide the attribution row instead of crashing.

During bind, the holder keeps its Picasso `Target` in `picassoTarget` because Picasso holds targets only weakly. But the code builds a fresh `Target`, assigns it to the field, and only then calls `cancelRequest(picassoTarget)`. That cancels the brand-new target, which has no request yet. The old target's request, started when this holder showed another post, keeps running, and its callback can land on the recycled row after the new post is bound. The fix is to cancel the previous target before replacing it. On the first bind the field is still null, so the cancel needs a null guard. Cancelling by the view instead isn't possible here, since the image arrives through a custom target.

The attribution block calls `post.getAuthor().getUrl().equals("")` with no null check, even though the load branch above already allows `getAuthor()` to be null. A null author should take the hide branch, so I check that first. The other feed adapters probably have the same pattern and need the same ordering and null handling.

Tests should cover two cases. First, rebinding a holder while an earlier author-image load is pending must not apply the earlier bitmap. Second, binding a post with a null author must not crash and must leave `txtUnsplash` and `layoutUnsplash` gone.